The marketing bottom sheet's header image and message composables are held in singleton properties called `lambda_1` and `lambda_2`. Those names say nothing about what they render, so the call site that wires them into the layout is hard to read. They should have descriptive names.

The object `ComposableSingletons$ExploreMaketingBottomSheetKt` holds two `@Composable () -> Unit` values. `lambda_1` draws the `image_marketing_email_agree` drawable, which its doc comment says is forced to 235x138 dp. `lambda_2` draws the centered `user_setting_desc_marketing` text. `ExploreMarketingContent` passes them to `ExploreMarketingContentLayout` as `headerImage` and `message`, so a reader has to open the object to learn which one is which.

I'll name each property after the layout slot it fills: `headerImage` and `message`. Neither body changes and both doc comments stay. The one known caller in `ExploreMarketingContent` has to switch to the new names in the same change. I'll search the project for any other reference to `lambda_1` or `lambda_2` on this object, because a missed reference won't compile. The properties stay `internal`, so nothing outside the module depends on the old names. This is a pure rename, so no test is needed beyond a successful build.